The media grid adapter does not read or build like normal Android code. It extends a RecyclerView base class with unclear short names, drives contextual selection through oddly named action-mode types, and loads thumbnails by wiring up Picasso's internal classes by hand. That makes it fragile across library versions and hard to maintain. It should use the public RecyclerView, appcompat action-mode and Picasso APIs under their documented names. Selection, select-all, delete, exiting selection mode and image and video thumbnail loading must all behave as they do now.

Today the adapter extends `RecyclerView.g` and overrides `b(ViewGroup, int)`, `b(RecyclerView.d0, int)` and `a()`. It refreshes the grid through `a_5.b()`. Its selection callback implements `a.b.p.a_2.a_3` with overloaded `a`/`b` methods, calling `mode.d()` for the menu inflater and `mode.a()` to finish. Nothing in those names says which lifecycle hook each one is, and the overloads that differ only in parameter type are easy to mix up. `ItemLongClickListener` starts the mode through a cast to `a.b.k.l` and refreshes through `adapter.a_5.b()`, so it depends on the same names.

The thumbnail code is the worst part. For the branch that shows a video thumbnail, it builds a Picasso instance field by field: downloader, memory cache, executor, stats and dispatcher, all through classes like `b.e.a.i` and `u.e_2`. It also repeats the null-context and duplicate-handler checks itself. It builds the request with `new y(picasso, uri, 0)` and sets options through `request.a(...)` and `request.b_4.a(size, size)`. `VideoThumbnailHandler` extends `z` and returns `new z.a_2(bitmap, null, loadedFrom, 0)`. All of this leans on constructor shapes and field names that are not part of any public contract.

I'll move the adapter to the public names. It will extend `RecyclerView.Adapter` and use `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, with `MediaViewHolder` extending `RecyclerView.ViewHolder`. The callback becomes `ActionMode.Callback` with `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode`. It uses `getMenuInflater()` and `finish()`, and refreshes with `notifyDataSetChanged()`. For Picasso, `Picasso.Builder(context).addRequestHandler(...).build()` replaces the hand assembly. It already rejects a null context and a duplicate handler, so I don't need to keep those checks myself. I'll keep each call site in the same order. The two `NO_CACHE` calls map to `memoryPolicy` and `networkPolicy`, the resize maps to `resize(size, size)`, and the final call maps to `into(thumbnail, null)`. The handler becomes a `RequestHandler` with `canHandleRequest` and `load`, reads `data.uri`, and returns `new Result(bitmap, Picasso.LoadedFrom.DISK)`. The public `Result` constructor does its own bitmap null check, and we only reach it when the bitmap is non-null anyway. I could keep a hand-built instance with public constructors, but the builder is exactly what that code was reimplementing.

Edge cases come from the uri. The old code joined "video:" with the path through an unclear helper and had a branch for a null result. Plain concatenation never yields null, so that branch goes away. An empty or whitespace-only path is not rejected by `picasso.load(String)`, because the string it receives always begins with "video:". I'll also confirm that the handler's scheme test still matches only "video", so ordinary file loads fall through to Picasso's built-in handlers. `onDestroyActionMode` must keep clearing `selectionMode` and `checkedItems`, so any way of leaving the mode returns taps to opening files.

This can't land alone. `ItemLongClickListener` has to cast to `AppCompatActivity` and call `startSupportActionMode`, and it has to use `notifyDataSetChanged()`. `MainActivity` must actually be an `AppCompatActivity` for that cast to hold. Other screens, such as `HomeFragment` and its dialogs, use the same kind of names and probably need the same treatment in the same change so the project compiles. The build should also declare Picasso and appcompat as normal dependencies; that still needs a look.

Tests should pin down the behaviour the renames could break. `getItemCount` should equal `items.size()`. A long press should enter selection mode, and destroying the action mode should reset selection state. Select-all should check everything, and pressing it again with everything checked should clear the selection and finish the mode. Delete should remove the checked entries and finish the mode. `VideoThumbnailHandler.canHandleRequest` should accept a "video:" uri and reject a file uri, and `load` should return null when the uri has no path.